The aerobar view model still relies on the "icon with background" conversion helper for media container icons. That helper is being retired from the shared eduikit utils, and those icons override the corner radius anyway. The aerobar should build against the plain icon conversion and keep the fixed media icon radius. A page-load action with no action data should be skipped instead of scheduled.

Today the media container in the type-2 aerobar mapping converts `mediaProto.icon` with `toIconDataWithBg()`. It then overwrites `cornerRadius` with the `size_500` dimension, so whatever radius that helper sets is thrown away. Switching to `toIconData()` keeps the override in the `apply` block and removes this file's last use of the helper, so the import can go. The comment there needs to name the new function. One thing to check is whether `toIconDataWithBg` set anything besides the radius, such as a background colour, that media icons visibly depend on. If it did, dropping it changes how they look.

For page-load actions, `handlePageLoadAction` is probably being made to take non-null action data. So I bail out of the launched coroutine with `return@launch` when `actionData` is null. I do this inside the launch rather than around it, which keeps the delayed-job structure and the comment about independent scheduling as they are. A test should show that a null action schedules nothing. It should also show that a media icon still gets the fixed corner radius.